ConfigServiceProvider still implements dagger.internal.Factory, while the other factory classes in this area implement the project's own factory interface. It should implement that same interface, so every factory shares one contract and the code no longer relies on Dagger's internal package.

Right now ConfigServiceProvider imports dagger.internal.Factory and implements it. It keeps five Provider fields, such as clientProvider, configProvider and contextProvider, and get() picks one of eighteen branches. Its sibling factories (PresenterFactory, CombinedProviderFactory, StoreFactory, ComponentFactory and others) are moving to nv0.c_2. If this class stays on Factory, wherever these factories are handled as c_2 this one would no longer fit, and the Dagger internal import would linger. The name c_2 is unclear, but it is the interface the other factories adopt, so I follow it.

Several siblings also change their constructor parameters from Provider to nv0.g_2. I only need the implements clause and the imports here. I still need to check whether this constructor's parameter types should change, and whether c_2's method signature matches the existing get(). The fields stay javax.inject.Provider. A test should check that each index still yields the same type: index 0 a CartLookupUseCase, 1 an EnvironmentConfig, 6 a LogSink, 15 an AsyncAction.